Fragments inject their view models through a PresenterProvider wrapper, and StateHolder and UiEvent are imported from a scatter of different packages. Each fragment should use the standard injection provider type and the one shared state and event packages, so fragments stay consistent and the wrapper duplication disappears.

Right now ElraTroFragment injects `viewModelHolder` as a `PresenterProvider<ElraTroViewModel>` from `app.mapping4`, and pulls `StateHolder` from `ui.state`. Other fragments do the same thing with their own copies: `PresenterProvider` comes from `presenter`, `providers`, `app.di`, `app.inject` and `app.presenter`, and `StateHolder`/`UiEvent` come from `statestore`, `app.adapter`, `render`, `mvi`, `uievents` and more. That sprawl makes it unclear which type is authoritative, and it couples fragments to whichever module happens to define it.

I'm switching the field to `javax.inject.Provider<ElraTroViewModel>` and importing `StateHolder` from `state`. The injector can supply a plain `Provider` without a custom binding, so the wrapper adds nothing. The call sites need a look: they should only use `get()`, or whatever `Provider` offers. I'm doing the same in every fragment in the set, BiometricFragment, SelectCityFragment, QrFragment and the others, so no fragment still takes its provider, `StateHolder` or `UiEvent` from the old packages. A compile check is the real test. Beyond that, a fragment test should confirm that the injected provider still yields the view model the factory builds.